The map widget's best-view reset decides whether to include the user's location marker ("map_location_tag") through `getAnalytics().isAvailable()` on the location service. That asks the wrong question, and sibling views ask it a different way. The marker should be framed exactly when a last known location with real coordinates exists, and skipped otherwise, so the camera never centres on a bogus point.

In the two reset paths of DefaultMapWidgetView, each loop walks `resetInfo.markerIds` and skips "map_location_tag" when `BizServices.getLocation().getAnalytics().isAvailable()` is false. An analytics flag is an indirect signal. It can probably say "available" before any fix has arrived, or say the opposite while a usable last location exists. What the camera actually needs is a real coordinate to frame. AbsResetMapView has the same problem through `getState().isAvailable()`, and I'm moving both classes to one rule: take `getLastLocation()` and treat the marker as available only when the result is non-null and `isValid()`.

Inlining that expression twice per file would work, but a small private static `isLocationAvailable()` keeps the two loops in sync and documents the intent. I'm copying the helper rather than sharing it because the two classes don't share a base. The null check matters because there may be no last location before the first fix. I'm assuming `isValid()` means "has coordinates"; I should confirm it is stricter than or equal to the `hasCoordinate()` used elsewhere. Tests should cover three cases: with a null or invalid last location the location element group is excluded from the bounds, with a valid one it is included, and other marker ids are unaffected either way.